Several configuration test classes each carry their own private helper. It claims a map of command-line options through the configuration handler and returns a Guice injector. Some of these classes also carry a helper that looks up a named binding. The copies are identical apart from the configuration type, so every new configuration test has to paste them again, and a fix in one copy does not reach the others. The test classes should share one implementation of this option-claiming and lookup behaviour and keep their current assertions unchanged.

Right now InfoClientConfigurationTest, CPAcheckerConfigurationTest and WebClientConfigurationTest each define a private claim(Map<String,String>). It builds a DefaultConfigurationHandler from getDefaultConfigurationBuilder() and a MemoryLogger, calls claimParameters with DefaultCommandLineArguments over the map and an empty positional list, and wraps getParseResult() in Guice.createInjector. The CPAchecker and WebClient tests also define get(injector, TypeLiteral, name), which resolves a Names.named key. All three classes already extend ConfigurationTestBase, which declares the abstract getDefaultConfigurationBuilder(). That makes the base class the obvious home, and I prefer it to a separate static utility class.

The base's builder method returns DefaultConfigurationBuilder<? extends Configuration>, so I cannot name the handler's type parameter directly. I'll keep the protected, non-static claim(Map) and have it delegate to a private static generic helper that captures T extends Configuration and returns the parse result. The injector is then created from that result. I'll make get protected static so the subclasses keep calling it unqualified. InfoClientConfigurationTest keeps its own interval helper, which is probably built on the same lookup.

Each subclass then drops its private copies and the imports only they needed: Guice, DefaultCommandLineArguments, MemoryLogger, DefaultConfigurationHandler, plus ImmutableList and Map where nothing else uses them. Injector, TypeLiteral and InvalidOptionException stay because test bodies still reference them. No new tests are needed. The existing assertions should pass unchanged, which shows the shared claim behaves exactly like the removed copies.